The generated builders for BslModuleTypesMd (the outer builder plus its nested TypeMd and EnumMd builders) are not recognised as runtime-metadata builders. The sibling builders for module debug and interface metadata are already declared as builders, but these three are not, so code that works with builders generically cannot treat them the same way. As the metadata model's markup and path API is being renamed, all three should be marked as builders of the common kind so that every module-metadata builder behaves alike.

At present BslModuleTypesMdBuilder, TypeMdBuilder and EnumMdBuilder each implement their metadata interface together with MutableRtMetadata and ComparableRtMetadata, and nothing else. The debug and interface builders (BslModuleDebugMdBuilder, BslModuleIfaceMdBuilder) implement IRtMetadataBuilder, and that interface is being renamed to RtMetadataBuilder alongside the switch from MdInterface/MdField/MdPath to RtMetadataType/RtMetadataField/MetadataPath in BslModuleTypesMd. So the types builders lack the builder marker that the others carry, and anything that dispatches on it probably skips them.

The fix is to add RtMetadataBuilder to the implements list of all three classes and import it from the rtmetadata package next to the other rtmetadata imports. I am keeping MutableRtMetadata and ComparableRtMetadata. The debug and interface builders pair the marker with IRtMetadataValue, but these classes hold collections and nested metadata rather than one opaque value, so I am not adding that one here. I still need to check what methods RtMetadataBuilder declares. If it only restates what MutableRtMetadata already asks for, such as build() and the lock or field-not-initialized behaviour, the existing methods cover it. If it asks for more, the classes need more methods. All three already offer build(), and the outer class has a method that ends by returning this.build().

Other code needs a look too: any remaining references to IRtMetadataBuilder, MdPath.child or toPath must move to the new names, as BslModuleTypesProvider now does with ROOT_PATH.getPath(). A test should check that each of the three builders is an instance of RtMetadataBuilder. It should also check that build() on an outer builder holding nested type and enum builders still gives equal, comparable metadata.